Ticket printing is gone from the database schema, but code elsewhere still asks a catalog product whether it prints a ticket and which template to use. Those callers must keep compiling and behave as if no product prints a ticket.

CatalogProduct currently has no way to answer whether it prints a ticket or which ticket template it uses. The schema upgrade in upgradeTo1282 removed ticket data, so there is nothing persisted to back such properties. Callers that still ask these questions probably sit in printing or sales code, and they need an answer. I could hunt down and rewrite every caller, but that ripples widely. The smaller step is to give CatalogProduct isPrintTicket() returning false and getTicketTemplate() returning null, with no field and no mapping behind them. That keeps the callers intact and makes the ticket branch unreachable.

This needs the LabelTemplate import. The null template is only safe if every caller checks isPrintTicket() first, which still needs a look. A test should pin down that any product, new or loaded, reports false and a null template. It should also check that the printing flow never tries to print a ticket for it.